The theme tokens class does not compile because `spacing` is declared twice with different types. The image settings and matching game options also need the light scheme's border colours, under the token name those screens already read, and no such token exists.

Right now `ThemeTokens` declares `spacing` once as a `theme.TextGroup` aliased to `textColors`, with a comment saying the chat history reads it through getSpacing. It declares it again further down as a `TextColors` taken from `ButtonThemes.lightScheme.text`, next to `shapes`. Two static fields with the same name cannot coexist, so the class fails to build. I keep the lower one, which sits beside `shapes` and draws on the light scheme like its neighbours. I drop the `textColors` alias. I still need to check that the chat history reads `spacing` as `TextColors` and not as `theme.TextGroup`. If it needs the group type, it should read `textColors` or `content` directly.

The image settings and matching game options need border colours. I add a public static final field of type `app.theme.colors.BorderColors`, set to `ButtonThemes.lightScheme.border`. That matches how `shapes` and `spacing` come from the same scheme. A test should check that the class compiles, that `spacing` is the same instance as `lightScheme.text`, and that the new border token is the same instance as `lightScheme.border`.